The colour-selection panels use cryptic two- and three-letter names for the atom colour table and the Swing colour chooser: cc and tcc. SelectNameColors, SelectChainColors and the ColorTables action handler all use them, as fields, as parameters or as locals. This makes the colour-picking code hard to read, because readers cannot tell which object holds colours and which is the picker. Give these a consistent, descriptive naming. Behaviour of the atom and molecule colour dialogs must stay exactly as it is.

In SelectNameColors the field tcc holds the JColorChooser placed at the south of the frame. The field cc holds the AtomColors instance that buildSelectColorsPanel receives. That method's parameter is also called cc and is assigned to the field via this.cc. The action listener later reads tcc.getColor() and writes through cc.setColor(i, color). SelectChainColors repeats the same pattern with getChainColor and setChainColor. ColorTables creates local AtomColors variables named cc before it calls buildSelectColorsPanel. Nothing is broken. The names simply don't say what they hold, and "cc" versus "tcc" is easy to confuse.

I'll rename cc to atomColors and tcc to colorChooser in both panel classes, covering the fields, the buildSelectColorsPanel parameter and every use in the listeners. The ColorTables locals get the same name so the call sites read the same way. A narrower option is to rename only the fields and leave the parameter alone. I'd rather rename both, because the parameter shadows the field and a matching name keeps the this.atomColors=atomColors assignment obvious. I keep the type names, the method names and the frame titles unchanged, so that callers and the UI are unaffected.

The main risk is a missed reference, especially in the inner listener code that reads the fields. A leftover cc or tcc would fail to compile, so the compiler catches most mistakes. I also need to check that the new names don't collide with anything already in scope. No behaviour changes: grid layouts, initial button colours taken from getColor and getChainColor, the green default of the chooser, and the property-change notification all stay the same. A manual check is enough. Open both dialogs, pick a colour and confirm that the button and the stored colour update as before.